In the image search screen, a failed load-more leaves the page counter already advanced, so the next scroll skips that page's results. Opening the detail view also reads its total from the last feedback response. Retries should fetch the missed page, and the detail view should get a consistent total.

When an item is clicked, the intent to the detail screen reads its "total" from feedbackData.getData().getTotal(). That value comes from whatever response object was last stored, which may be missing or out of step with the list the user is scrolling. The activity probably already keeps a totalSize field, updated when results arrive, so I will pass that instead. I still need to check where totalSize is assigned, to be sure it is set on the first search and on each load-more. Separately, hdLikeFinishedFailed shows the prompt dialog and clears mIsRefreshing, but it leaves page alone. The load-more path probably increments page before making the request, so after a failure the next attempt asks for the page after the one that failed, and those results are lost.

I will decrement page in the failure handler, but only when page > 1, so a failed first search never drops to 0 or below. The alternative is to increment only on success. That would mean reworking the request path, so rolling back on failure is the smaller fix. A test should fail a load-more on page 2 and check that the retry requests page 2 again. A second test should fail the first search and check that page stays at 1. A third should open the detail view and check that "total" matches totalSize.